Several things are broken in the vanilla-style GUI layer. In an edit box the border and background are drawn over the typed text, so the text is hidden. Backspace and Delete do nothing in edit boxes. Escape no longer closes a vanilla screen. A system toast's title and message come out fully transparent, so only the dark panel shows.

Edit boxes should show their text above the frame and respond to Backspace and Delete. Escape should close the screen as it does elsewhere. Toast text should be opaque. Mods built on these widgets depend on all of this behaving like vanilla.

EditBox's render queues its border and background fills in the GuiGraphics buffer source, but it draws the text immediately through font.render(...).call(). The queued quads only reach the screen later, at endBatch, so they land on top of the letters. I could send the text through the batched drawString path instead, but then the order between the fill and text render types would depend on how the buffer source flushes. A small flush method on GuiGraphics that ends the batch is simpler: EditBox calls it right before the immediate text draw. The key handling in the same class matches backspace and delete as 259 and 261. The key callback here probably delivers the older codes, 14 and 211, so those cases never match and I'll switch them.

VanillaScreen.keyPressed offers a key to the widgets and then falls back to charTyped, but it never passes an unconsumed key to the base Screen. That is why Escape does nothing. When no widget takes the key, it should go on to super.keyPressed. I still need to check that the base class closes the screen on Escape and doesn't clash with the charTyped fallback. SystemToast passes 0xFFFF00 and 0xFFFFFF as text colours. The alpha byte is zero there, so the glyph vertices are transparent. Writing them as 0xFFFFFF00 and 0xFFFFFFFF fixes it without touching the 0x80000000 panel fill.

The tests should check that rendering the "hel!" box draws exactly 2 + 4 primitives before any endBatch, meaning the frame is flushed ahead of the letters. They should check that Escape leaves currentScreen null. For the toast, the text buffer should hold 2 × 16 glyph quads of 32-byte vertices, and every vertex's 16th byte should be 0xFF.